The use-case classes in the main screen package have vague names that hide what they do. For example, the mixer's refresh action launches something called RefreshState, yet all it does is refresh the sleep timer. Anyone reading the mixer dialog or the other click handlers has to open each class to learn its purpose. Rename them so each call site says what it actually does.

In the mixer action lambda, case 1 reads MainViewModel, cancels any existing moodJob, and stores a new coroutine launched in the view model scope. That coroutine invokes RefreshState(viewModel). RefreshState only delegates to viewModel.playerRepository.refreshSleepTimer(), and its own comment says it changes no view-model flags. The name suggests a general state reload, which it is not. I'm renaming the class to RefreshSleepTimer. I considered leaving the name alone and explaining it in a comment, but then every other caller would stay as opaque as before. Renaming the class fixes it everywhere.

In this file that means updating the import, the Korean comment that names the event, and the lambda passed to BuildersKt.launch. The cancel-then-relaunch handling of moodJob stays exactly as it is, so repeated taps still leave one refresh running. The same kind of rename applies in other handlers: ToggleFlag becomes TogglePlayback, SetEnabled becomes SetFadeEnabled, SetAllEnabled becomes AcceptPrivacyPolicy, SetSelection becomes SetTheme, SaveKey becomes SelectSound, and ComputeSettingsUseCase becomes SleepTimerCombiner. I should still search for any remaining references to the old names. Since behaviour doesn't change, a test only needs to confirm that the mixer's refresh action still calls refreshSleepTimer once and cancels the previous moodJob.